In the fans list, scrolling quickly makes avatars flicker or appear next to the wrong user. That happens because recycled rows keep showing an old picture, or they get an image that loads late. Each row should only ever show its own user's rounded avatar.

Right now getView in FansAdapter reuses the viewHolder and takes the user's avatar URL. It rewrites "origin" to "small" and calls imageSDownloader.downloadAsync. The callback then sets a rounded bitmap on the ImageView it is given, with no check. When a row is recycled, the headIcon still holds the previous user's bitmap until the new download ends. Worse, a slow download for an earlier position can land on the view after it has been rebound to another user and overwrite the correct avatar. The same happens when the new user has no avatar, because then no new request replaces the old picture.

I'll clear headIcon with setImageDrawable(null) at bind time and tag it with the expected URL under the existing icon ImageView id, or with null when the portrait is empty. The callback compares the stored URL against the tag and drops the result if they differ. Cancelling downloads in the downloader would need changes in that class, so a tag check inside the adapter is simpler. A test should rebind a view to a different user before the first callback fires and confirm the stale bitmap is ignored.